Our trial-flow tests can only reach the end-of-trial screens through the features list's Upgrade, and can only end the account's own plan on the test server. A team whose plan or trial has ended is now expected to open its own flow when the program starts. Tests need to set that situation up and drive the resulting screens.

Today TrialFlows has `endPlan`, which asks the test server to end the plan of "bo@example.com". The only path into `EndOfTrialActivity` is clicking `upgrade_button` in `TermiusPremiumFeaturesListActivity` and building the activity from the intent that click starts. After that it idles the main looper and takes the primary navigation fragment as `host`. The team cases start differently: the main screen's sync sees an expired team user type and starts the activity with a team flow extra. That extra makes the activity inflate the expired team graph at the screen for the account's role. The Upgrade path never carries those extras, so it cannot reach these screens.

I'll add a team counterpart of `endPlan` that calls the server's `setTeamPlanEnd` for the same account. I'll also add an `open` that takes whatever intent the program started and builds the activity from it, ending the same way as the Upgrade path. Taking an intent, instead of a flow value, keeps the helper neutral: the test checks the extras the program really produced. The activity now uses `commitNow` before it sets the graph, but I still idle the looper before reading `host`. The tests should pin down that an ended team trial lands on the owner's downgrade screen, and that Downgrade and the Oops screen's Log out behave there.